The account screen no longer builds against the rest of the project. The shared helper it uses to set its title and open the web page now takes differently named calls. The untyped `findViewById` cast on the reload button does not compile. The account adapter's click-listener setter and the presenter's result codes have also been renamed. The screen should build again and behave as before: it shows the "my account" title, fills the account and card lists on a success result, and shows the error panel with its reload button on a failure result.

Today the screen sets its title and opens `WebViewActivity` through `commonPperation.setTitle` and `commonPperation.startActivity`. It looks up the reload button with an untyped `findViewById(...) as Button`. In the message handler it compares `message.what` against `AccountPresenterImpl.AccountEvent.successCode()` and `failureCode()`. On success it hides `llNetError`, fills the account adapter if the list is non-empty and attaches the listener with `setItemClickListener`, and does the same for cards. On failure it shows the error panel and leaves the lists alone. Several of the APIs this depends on have moved. The sibling Java screens switch to `setTitle2`/`startActivity2` for these same calls, so I follow the same names here. The Kotlin compiler also needs the explicit type argument `findViewById<View>` before the cast to `Button`.

I keep the edits to a mechanical rename so the behaviour stays the same. The title string, the bundle keys passed to the web view, the non-empty checks before filling each list, and the error-panel visibility all remain. I use `startActivity2` rather than `startActivity3` because this call passes extras, and in the sibling screens `startActivity3` only appears for class-only starts. The adapter method becomes `setAccountItemClickListener`, and I still need to confirm its signature accepts this activity. The presenter codes become `AccountPresenterImpl.accountTypeAll` and `accountTypeXueba`. Those names read like account categories, not result codes, which is unclear. Before relying on them I still need to check that the presenter posts exactly these values as `what` for success and failure, and that the two values differ.

A test should drive the handler with a success message carrying a `MyAccount` and check that the error panel is gone and both adapters receive data and listeners. With empty lists, the adapters should keep their previous contents. A failure message should show the error panel without touching the lists, and clicking reload should still reach `onClick`.